The conversation query's model has changed. The object that carries a question's answer formats, HTML, highlight HTML, status and nested question reference now has a different type name. Its nested question reference has a new type too. The answer formats are now a nullable list of non-null strings. The adapter that reads and writes this object still targets the old types, so the conversation query no longer compiles. This breaks loading conversations in the app. The adapter should match the current model, and its JSON shape and required-field behaviour should stay as they are.

ConversationQuestionAdapter is an Adapter for ConversationQuery.Question. Its fromJson walks the response with selectName over responseNames, in the order answerFormats, questionHTML, questionHighlightHTML, questionStatus, question. It builds the object and uses `!!` on everything except answerFormats. It stores answerFormats in a List<String?>? and reads the nested question as a ConversationQuery.Question3 through QuestionUuidAdapter.obj(false). toJson writes the same five fields in the same order, with question last.

The query model has moved on. This object is now ConversationQuery.Match and its question field is a ConversationQuery.QuestionRef. The adapter for that reference is UuidAdapter5. Related adapters are being moved the same way: ItemUuidAdapter now targets QuestionUuid2 and TypeQ1Adapter targets OnGeneratedPelnenixSolutionContent. So this is one part of bringing every ConversationQuery adapter in line with the current types. It is not a change in behaviour. The names QuestionRef and UuidAdapter5 are unclear, but I keep them as they are so they match what the rest of the query expects.

I considered leaving the local type of answerFormats as List<String?>?. Assigning the result of StringAdapter.list().nullable() to it compiles. But Match now declares answerFormats as List<String>?, and passing a List<String?>? into that constructor would not compile. Declaring List<String>? matches what StringAdapter.list().nullable() produces and what the model wants. I also update the comment, which now says only the list itself may be null, not its entries. A null entry in the JSON probably fails inside StringAdapter, as it already did before, not as a silent null. I should check that this is acceptable for the server's real responses.

Everything else stays put. I keep responseNames in its current order, because the when branches index into it. I keep the `!!` calls, so a missing or null questionHTML, questionHighlightHTML, questionStatus or question still throws NullPointerException. I keep obj(false) on the nested adapter and the order in which toJson writes fields. I also need to confirm that UuidAdapter5 exists and is an Adapter<QuestionRef>. Whatever parent adapter reads the list of these objects should then refer to Match rather than Question, and that still needs a look.

A test should round-trip a Match through fromJson and toJson and check the output has the same field order, with question last. It should also cover a null answerFormats list, a present list, and a response with answerFormats missing entirely, which should give null. Another case is a response missing questionStatus, which should throw NullPointerException. A last case should check that the nested question reads back as the same reference.